GATT events from a simulated watch can reach a phone after the test that created them has finished. A callback queued late in one Robolectric test may fire during a later test and disturb it. Events should only ever be delivered while their own test is running.

Right now the inner Link class passes the shadow's GATT events to the phone's callback by posting them to `main`. When the posted runnable runs, it checks only that the Watch is not `retired` and that the shadow gatt is not closed. A test that ends without retiring the watch or closing the gatt can leave runnables queued. Those can run in whatever test comes next, so a stale callback reaches that test's objects. Nothing in the current check can tell one test's run from another.

Robolectric gives each test a fresh application, so I'll also require that the Watch's `app` still be `RuntimeEnvironment.getApplication()` when the runnable executes. That ties delivery to the watch's own test. It also needs no teardown hooks and no flushing of the looper from outside this file. Within a single test the application does not change, so delivery there is unaffected. A test should queue an event in one test, start a new application, idle the main looper, and assert that the phone callback never fires.